When the settings screen is recreated, for example after rotation or after the process is restored, a second copy of the settings fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one settings fragment across recreation.

In onCreate, SettingsActivity inflates its binding, finds the settings container's id and then always builds an a_2 transaction on the support FragmentManager. It adds a new SettingsFragment to that container and commits with commitInternal(false). On a fresh launch that is correct. On recreation, though, the FragmentManager already restores the previous SettingsFragment from the saved state, and the unconditional add puts a second instance into the same container. The result is overlapping preference views and duplicate fragment callbacks.

The usual remedy is to add the fragment only when savedInstanceState is null. That lets the framework own the restored instance. I prefer this to looking up an existing fragment by container id, because the Bundle check is the standard signal and it needs no tag. The container lookup and the early return stay as they are. A test should recreate the activity and assert that the container holds exactly one SettingsFragment, and that a fresh launch still shows it.